Several layout calls in the progress components still go through short, unclear entry points: a padding helper called as `PaddingKt.j` and spacers built with `SpacerKt.a(composer, modifier)`. Nearby code already uses readable, named equivalents, such as the width, height and default-padding helpers on `ComposeJvmNames`. The mix makes the file hard to follow and hard to check against the documented Compose APIs. These calls should be expressed through the standard named padding and `Spacer` entry points. Rendering must stay exactly the same, including progress bar placement and the fixed spacer heights that keep rows from shifting.

The progress bar modifier is built in layers. The call aligns the bar in the box, pads 2 in from the start and sets the width to `totalProgressWidth`, all through `ComposeJvmNames` helpers. The outermost padding layer then goes through `PaddingKt.j` with start 36, top 13, end 36, bottom 0.0f and a trailing 8. What that short name refers to is unclear from the call site. Its argument shape matches the default-padding helper used two layers deeper, except for the final marker argument. Reading the 8 as the defaults mask means only the fourth slot, bottom, is left at its default. That fits the comment: the 36 inner padding runs the bar from the centre of the first item to the centre of the last, and 13 aligns it with the 36-high icon box.

So I will route that outer layer through `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default` with the same values and mask, and add the trailing null that the other calls to this helper already pass. The whole modifier chain then reads in one vocabulary. The values do not move, so the bar should land in the same place.

The spacers are the other half. `SpacerKt.a` takes the composer first and the modifier second. That is the reverse of the usual composable order of modifier, then composer, then changed flags. I will call `SpacerKt.Spacer(modifier, composer, 0)` instead. Passing 0 for the changed flags makes no claim about the modifier's stability, which is the conservative choice for a freshly built modifier. Four spacers are affected: the 4-high gap after the item content, the 66-high placeholder used when the menu is collapsed, the 6-high gap after `drawPoikichiMarker`, and the 16-wide spacer after the trailing progress marker.

The 66 case is the sensitive one. The comment says it equals the 60-high marker box plus the 6 spacer, so the row below keeps the same height whether or not the menu is expanded. The 66 and 6 values must stay exactly as they are. Both branches must still open and close their own replace groups, -1716942902 and -1717167993, so group structure is unaffected.

I could simply rename the short helpers where they are defined. That would leave the argument order and the unclear masks in place, and it would not match how the other layout calls in this file, or the equivalent spacer call in the promotion card code, are being written. Going through the named entry points is more consistent. Similar named replacements for text, color, background and icon calls are probably being made in other screens too, and each will need the same value-by-value check.

For testing, a layout or screenshot check should confirm that the progress bar starts 2 in, sits 13 from the top, and is inset 36 on both ends within `totalProgressWidth`. It should also confirm that the spacers measure 4, 66, 6 in height and 16 in width. Toggling the expanded state should leave the height of the row below unchanged. Recomposition with an unchanged `progress` should behave as before, since the `(i2 >> 3) & 14` flags passed to `drawProgressBar` are untouched.